The selection flag on the invoice filter popup's tag items (returned statuses and cost types) does not follow the usual Kotlin naming for boolean properties. The shared tag model is being renamed for consistency. This popup must keep compiling and keep preselecting the same tags as before.

Right now `InvoiceFilterPopup` finds the returned-status entry whose `status?.code` matches `current.selectedReturnedStatus?.code`. It marks each entry's `selected` flag from that match and falls back to index 0 when nothing matches. Cost types work the same way: an entry is flagged when `current.selectedCostTypes` contains its `costType`, the first tag is flagged if none match, and the list is passed to `FlowLayout.setTags`. The tag model's boolean is probably being renamed elsewhere, so every write and read here has to move to the new name. I could keep a `selected` alias that forwards to the new property, but then two names would mean the same state, so I'll rename the uses directly.

The logic itself stays as it is. Both fallbacks still index 0, which assumes a non-empty list. For cost types, the comment already states that assumption. Other callers of the model and whatever `FlowLayout` reads still need checking. A test should confirm three things: a matching status or cost type is preselected, an unknown code selects the first entry, and no matching cost type selects the first tag.